The fighting scene code no longer lines up with the classes it depends on. The skeleton background, the door-animation completion listener and the role's battle setup are all called with names that are out of step with those classes, so the scene does not build. It needs to build again and behave exactly as before: background animation, door closing, role entrance, award display and boss death.

Three things in FightingGroup are out of step. First, Bg builds its BaseSkeletonActor with named arguments (params, atlas, json, animationName). BaseSkeletonActor is a Java class, and Kotlin does not allow named arguments when calling Java. Params.create probably comes from Java as well. So I pass the values by position instead. That makes the order matter: atlas path, then skeleton json path, then animation name. I have to keep that order right, because a swap would still compile and only fail when loading.

Second, the door listener overrides a method whose name is unclear, d. The callback is now complete, so the override has to match it or it will not compile. Its body stays as it is: hide the door, then start the entrance. Third, setupBattle on the role now takes attackList, winIndex, attackAct and deadAct. I keep named arguments there and map them one to one: demonsShow to attackList, fruitIndex to winIndex, the showAward lambda to attackAct, and finishWithKing to deadAct. The related renames elsewhere, such as XAssets and the control code, happen in step with this. A check should confirm the build works, the door hides when its animation completes, and both callbacks still fire.